Across the app, helpers such as looking up the currently selected city, storing the selected city, showing the no-internet dialog and recording analytics events are called as free functions that take the DAO or Activity as an explicit first argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. We want these call sites to read naturally on the receiver they act on, with no behaviour change. That includes the live-tracking-by-route screen's city lookups for its channel number, analytics events and map bounds.

In the route-tracking activity, the selected city is read in four places. The lazy channelNo picks a channel such as "1023" for Goa. Two recordWebEngageEvent calls fill "City Name". The onMapReady path uses getCitiesFromDB to lowercase the city name and limit the camera target to that city's bounds. Each place calls getSelectedCityObject(cityServiceableDao). The helper is probably being turned into an extension on the DAO type, alongside setCurrentSelectedCity, showNoInternetDialog and recordWebEngageEvent. Once that happens, the old positional form no longer compiles.

So I rewrite each call as cityServiceableDao.getSelectedCityObject(). Everything after the call stays the same, including the null-safe chains and the "" fallback. I keep the helper as a simple extension rather than moving it into a repository method or into the DAO interface itself. That keeps this a mechanical rename with no change to DI or storage.

The same rewrite is needed in ViewMapsActivity, LocationSelectionActivity, HelpSupportActivity and ThroughStopActivity. Other callers probably need it too and still need a look.

There is no new logic, so the compiler is the main check. A light test should still pin down a few things:
- channelNo resolves to the same value for a stored Goa city as it does today.
- A null selected city still yields an empty "City Name".
- The bounds lookup still keys on the lowercased city name.